In a chat or comment thread, when I tap "Reply" on a message and then send a picture (or record and send a video), the media arrives as a plain new message. The reply context is silently dropped, so nobody can tell what the picture or video is answering. Text replies already keep their link to the original message. Pictures and videos sent while a reply is pending should also go out as replies to the chosen message, so conversations stay readable.

The presenter's public entry points, sendImageMessage and sendVideoMessage, already take a ReplyTo, but neither forwards it. The private send helper builds the outgoing message JSON from the uploaded file's id, filename and mimetype, plus the caption and a creation time, and never sees the reply. On the chat room side the image picker result is handed to uploadImages with null. Videos go through a separate private send that calls MessageCreateUC with a bare Request.Message, so the reply cannot travel that way either.

I'll thread replyTo through send and add it to the message JSON under "replyTo" using replyTo.toJson(). I'll use putOpt so a null reply leaves the key out entirely and ordinary sends look the same as before. That covers the many callers that have no reply. For the chat room, uploadVideo should go through LegacyThreadPresenter.sendVideoMessage, the same way images already do. Then both media types share one upload-and-post path, and the old type/data send helper, along with its MessageType and MessageCreateUC imports, can be deleted. The fragment presenter has to pass the compose reply view's current ReplyTo into uploadImages instead of null.

A test should open a chat, choose Reply on a known message, and send a captioned picture through the preview screen. It should then assert that the stored message's replyTo._id is the replied-to message. It's worth checking whether the reply bar gets cleared after a media send. Video needs similar coverage, though the camera flow is probably harder to drive in tests.